The store details screen cannot build, so none of its yes/no dialogs can be answered. The handler for those answers still uses the old dialog types, old photo-choice values, an old directions helper, and a view-model property that does not exist. A user who taps Report on a review, chooses between camera and gallery for a store photo, or picks Google or Waze for directions gets nothing. Each answer should do what it says: Report sends the report to the server, camera or gallery opens that source, and the directions choice opens that app.

The callback that receives every dialog answer for the store details screen works from the dialog's request key. It reads `receiver.contextProvider`, but the view model has no such property. Its string and context source is `contextWrapper`, and that property is private. The callback imports `Selection` from the old dialog package, while the dialog state now lives in `app.dialog2`. It sends `ModeChoice.CAMERA` and `GALLERY`, builds directions with `ScreenHelpers.createDirectionsAction` from `store.location`, and passes the result to `sendAction`. None of these match what the view model and its helpers now expose, so the file cannot compile.

I am keeping the callback's shape and pointing it at the current API. I will not rename `contextWrapper` to match the old name, because the view model already uses `contextWrapper` elsewhere. Making it internal is the smaller step. The photo prompt keeps its meaning: YES is camera and NO is gallery, which are now `SECOND_CHOICE` and `THIRD_CHOICE`. Directions come from `buildNavigationIntent` using `store.latLng`, with YES for Google and NO for Waze, to match the choice dialog that `DirectionsCallback` builds. The resulting intent goes to `onLocationResult`; I still need to confirm that this sends it on as an intent event. After any answer, the dialog still closes and state is republished.

The view model needs matching changes. It needs a `photoEvents` channel, a shared `yesNoDialog` in place of `directionsInfo`, a `reportedReviewId` that `ReportReviewCallback` fills in, and a suspend `sendReviewReport` that reports the stored id and then clears it. `ReportReviewCallback` also moves to the new `YesNoDialogState`. One edge case matters: a cancel must not leave a stale id that is sent later, and a second attempt must still report. The test should open a store's details, cancel a report, then confirm a second one, and check that the review's `reportedBy` on the server contains the player. It should also check that tapping the phone number starts `ACTION_DIAL` with the digits only.